On the More screen, tapping a genre row reports only the genre's id. The handler that receives the click needs the row's position in the list instead. The screen is also out of step with the renamed ErrorView retry parameter, so it no longer lines up with the shared widgets.

Right now MoreScreen iterates genreList with itemsIndexed but throws away the index. Each MoreList row fires MorePageEvent.OnMoreItemClick(genre.id), so whatever handles the event gets an id rather than a position. I want each row to report its index through a category-clicked event carrying that int. The index is already supplied by itemsIndexed, so binding it costs nothing. Looking up the position from the id later would need a scan and would break on duplicate ids. The event type and its handler in the view model have to change to match, and that still needs a look. ErrorView's retry callback is now called onRetry, as the live radio page is to call it too, so the call here has to be renamed or it won't compile.

A test should tap the nth genre row and check that the emitted event carries exactly n. A second test should check that retry still emits OnRetryClick.